Users who upgrade from an older version lose the course ids that version kept for the subscriber's curricula. Nothing moves them over after the upgrade, so those curricula are never fetched. An upgrade should carry them over once and then drop the old entry.

MigrateDataJob already has the right shape. In onAdded it checks the preferences for the subscriber course ids and calls migrateSubscribers. That method logs any failure and clears the key in a finally block, so the migration is tried only once. But it calls containsKey and removeKey on securePreferences. Elsewhere the store is used through contains and remove, so I'll switch to those. shouldReRunOnThrowable returns RetryConstraint.b, a name whose meaning is unclear. I'll return RetryConstraint.CANCEL, which matches the try-only-once intent. Retrying is pointless once the key is gone.

The job is also never enqueued. AppUpgrade.handleUpgrade only calls ensureEncrypted and stores the new version code. It has to take a JobExecuter and add a MigrateDataJob at Priority.SYNC before it writes the version code. The key needs a named entry in Constants too. A test should start from an older version code with one course id stored, then run handleUpgrade. It should check that that course's curriculum gets fetched and that the key no longer exists.